The camera options mixin's flash-status subscription should compile cleanly against the RxJava helpers and behave exactly as before: no-op onSubscribe, missing-error handler, empty completion. It should also match the other camera and friends mixins, which are being updated the same way.

Today `CameraOptionsMixin` subscribes to `cameraService.getFlashStatusObservable()` on the io scheduler and observes on the main thread. It passes `CameraOptionsObserver`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and the raw `Functions.EMPTY_CONSUMER` field as the onSubscribe callback. It then adds the disposable to its `compositeDisposable`. The raw field is typed loosely. The generic `Functions.emptyConsumer()` accessor gives a properly typed no-op consumer for the `Disposable` slot. It is probably the supported entry point rather than a field meant for internal use. So I switch to the accessor instead of casting the field. Runtime behaviour should not change, since both are no-op consumers.

`CameraNavigationMixin` has the same pattern for picture and video and needs the same edit. Separately, the fragments' `disposables` field is no longer itself a `CompositeDisposable`. Callers such as `CameraFragment` must now pass `disposables.composite` into this mixin's constructor, and the other fragments and `BestieRecyclerViewMixin` need the same kind of edit. `CameraCaptureMixin` still receives `disposables` directly, so its constructor signature still needs a look. A test should confirm that the flash subscription is still added to the composite and is torn down when it is disposed.